On the lock screen, fingerprint unlocking stops working if the app goes to the background and returns. For example, after switching apps or turning the screen off and on, the sensor no longer responds until the activity is recreated. Separately, the screen's theme is applied too late, so it does not take effect. Fingerprint listening should resume whenever the lock screen comes back, and the configured theme should be applied correctly.

Right now onPause cancels fingerprintHelper. Nothing restarts authentication afterwards. The check is only posted through postToHandler(fingerprintCheckTask) from onCreate, so a pause–resume cycle without recreation leaves the sensor idle. I'll track that the helper was cancelled in onPause and re-post fingerprintCheckTask in onResume. I'll gate that on fingerprintHelper being non-null, the cancel flag being set, and hasPermission() still being true, since permission could be revoked while the app is in the background. Clearing the flag before posting keeps repeated resumes from stacking tasks. The flag also avoids a double start on the first resume, because onCreate already posts the task. I'm not re-running every onCreate condition; I assume that fingerprintHelper exists only when fingerprint was set up. That assumption still needs a check.

The setTheme(ResourceIdsSecondary.appTheme) call sits at the end of onCreate, after setContentView. That is too late for the views to pick up the theme. I'll move it before super.onCreate. A test should pause and resume the activity and verify that fingerprint auth is requested again exactly once.